When one screen uses heart views with different heart or border drawables, every view draws whichever images the first view happened to load, because the decoded bitmaps are shared and never refreshed. Separately, when a bordered heart is drawn at a size other than the border image's native pixel size, the heart sits in the wrong place inside the border, since the inset ignores the drawn size. Each view should draw its own configured heart and border, and the heart should stay centred in the border at any drawn size.

Today `createHeart` decodes `sHeart` only when it is null, and `sHeartBorder` only when it is null and a border is requested. Both are static, so whichever instance calls first fixes the images for all instances. An instance whose `mHeartResId` or `mHeartBorderResId` differs keeps drawing the other view's bitmaps. I want to keep the sharing, because decoding on every call would be wasteful. So I will record the resource id each cached bitmap came from in new statics, `sHeartResId` and `sHeartBorderResId`, and decode again when the cache is empty or the id doesn't match this instance's id. The border is still decoded only when `hasBorder` is true. When instances with different ids alternate, the cache thrashes, but the output is correct. A per-id map would stop that, but it holds every bitmap in memory, and a single slot is enough for the usual case. The shared canvas and paint already require createHeart calls not to overlap, and the comment near them says so. That same rule covers these new fields too.

The second bug is in the inset. The code computes `dx` and `dy` as half the raw pixel difference between the border and heart source bitmaps. It then applies that to a `dst` whose `width` and `height` include a random offset and are not the border's native size. The inset has to scale by `width / border.getWidth()` and `height / border.getHeight()`. At native size the result is the same as before. In the comment's example, border 60 and heart 50 drawn at width 60 still gives dx 5. I'll update the comment to say the inset is scaled to the dst size.

A test should cover two instances with different heart ids, each producing its own image from `createHeart`. It should also cover a border-id switch. Finally, it should check the inset at a scaled size, for example border 60 and heart 50 drawn at width 120, which should give dx 10.